When the add-see-doctor-record screen is recreated, for example after a rotation or after the process is restored, the record fragment gets added to the container again on top of the one the system restores. That leaves duplicate, overlapping fragments. The screen should show exactly one record fragment.

In initViews, AddSeeDoctorRecordActivity always begins a FragmentTransaction and adds seeDoctorFragment to R.id.publish_fl. When the activity is recreated, the fragment manager probably restores the fragment it already had. The unconditional add then stacks a second instance into the same container, which gives overlapping UI and probably two sets of state. The fix is to add only when the container is empty. I check fragmentManager.findFragmentById(R.id.publish_fl) and skip the transaction if it returns a fragment. I prefer this over checking savedInstanceState because it asks the fragment manager directly about the container that matters. It also doesn't depend on whatever is passed into initViews.

One edge case needs a look. initData still creates a new seeDoctorFragment every time. On recreation that field won't be the fragment actually on screen, so any code that later uses the field directly still needs checking. A test should rotate the screen and confirm publish_fl holds exactly one fragment.